In the album picker, a photo taken with the camera is sometimes lost when the system kills the activity while the camera app is open. When that happens, the capture result has nowhere to go. Separately, the image list can come up empty or short when the loader hands back a cursor that was already read. Both should keep working after recreation and reloads.

Right now cameraPath lives only as a field on AlbumActivity. If the process or activity is destroyed while the camera app is in front, the activity is recreated with cameraPath null. onActivityResult then has no path to add to the selection, even though the result came back OK. I'm saving the path in onSaveInstanceState and reading it back in onRestoreInstanceState. That runs before onActivityResult on recreation, so the field is set when the result arrives. Restoring in onCreate would also work, but it would mean null-checking the bundle there. A null path simply restores as null.

In the load-finished callback, the loop goes with moveToNext from wherever the cursor currently sits. Loaders can redeliver the same cursor, for example on configuration change. When that happens it is already past the end, the loop reads nothing, and the list comes out empty. Calling moveToPosition(-1) first makes each pass start from the first row. A test should recreate the activity during a capture and check that the photo is still added. It should also redeliver one cursor twice and check the full list both times.